Calls to the stats logger across the home screens, camera and result pages pass their fields under a mix of names that do not agree: the same plate-view event is logged with one set of argument names in the nested-scroll home and another in the waterfall home. This makes it unclear which reported field a value lands in, and equivalent events from different screens may not line up in analytics. Every call site should use the logger's one agreed set of field names, with each value landing in the same field wherever the same event is logged.

In HomeNestedScrollActivity every analytics call goes through StatsLogger.logOperation, but the arguments use names like name, obj and tab. The sibling screens use others: HomeWaterfallActivity passes behaviorId, mdlid, catid and extra, the waterfall adapter uses operation, remark, obj and tab, and the camera and result screens use method, value, extras, extras2, eventId, funcId, type and funcEntrance. The call sites are not converging on anything. I'm moving every caller to one vocabulary: operationCode for the event key, source for the main object, extraOne and extraTwo for secondary values, and entrance and position where they already apply.

The main risk is the mapping, so I keep it consistent. In this file obj becomes source and tab becomes extraOne. That puts plate_view, in both home activities, and f000_home_card, in the adapter, on the same pair of fields: the card id in source and topModuleId in extraOne. home_plate_number puts visibleCount in source in both activities. home_page_show already uses entrance here, and the waterfall's extra moves to entrance so the two agree. In home_click the event key stays positional and entrance and position="1" stay as they are; only tab becomes extraOne. Elsewhere, extras2 and funcEntrance become position, value and funcId become source, and remark becomes extraTwo. I'm renaming rather than adding overloads or aliases in the logger. Aliases would keep every old name alive and leave the inconsistency in place.

Every other caller of logOperation in the project needs the same pass, including screens I haven't opened yet. Any that are missed will probably stop compiling or end up with values in the wrong field, so the whole project has to build cleanly. A test should log plate_view and home_plate_number from both home activities and check that the card id, module id and count come out in identical fields. It should also check that home_page_show carries its source in entrance from both screens.